The EDV customisation screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive alongside new ones. Events such as errors, popups and customisation sheets can then fire more than once or reach a view that is gone. Observers should follow the view's lifetime. Separately, the screen's current position is not kept across configuration changes or process death, so the user can land in the wrong place after returning.

Right now the presenter block in the view setup code calls observe with `this@EDVCustomisationFragment` as the owner for the item count, error events, customisation events, cart count and popup events. The comment there even says the observers "stop with it", meaning the fragment. That is the problem. A fragment can outlive its view: onDestroyView runs, then onCreateView/onViewCreated runs again, and each pass adds another set of observers tied to a lifecycle that never reached DESTROYED. The result is duplicate Toasts, a MenuCustomizationFragment shown twice on childFragmentManager, and the EDV observers calling back into a fragment whose recyclerView belongs to a dead view.

The usual fix is `viewLifecycleOwner`, which is valid here because this code runs during view setup. I use it for all five registrations and update the comment to say the view is the owner and the fragment is still the callback. The EDV observers keep getting the fragment as their callback, so nothing else about their wiring changes. getCartCount() is nullable, so that call keeps its safe-call. The event-style observers (EventObserver) should still deliver each event only once after re-subscription, since the event wrapper consumes the content. That is probably how it works, but I still need to check it.

Next, the `position` field is not persisted. I override onSaveInstanceState to put it under the key "position". I still need to confirm where `position` is read back, most likely from arguments or savedInstanceState in onCreate, and that it uses the same key. A test should destroy and recreate the view and assert that one error event yields one Toast and one customisation sheet. A second test should recreate the fragment and check that `position` survives.